Two problems. A photo taken with the camera gets its orientation fixed from the wrong file: the last gallery pick, or nothing at all. And on a fresh install, a downloaded frame is never saved locally when its storage folder does not exist yet. Both should just work.

In the camera branch of the result handling, the path is stored in global through photoFile, and the file is read from there. The static filePath, though, is only written when a gallery image arrives. Per its own comment, the orientation code reads filePath. So a captured photo is rotated from a stale gallery path, or from the empty default. The small fix is to set filePath from photoFile in that branch too, and to update the field's comment to match. I prefer this to pointing the camera branch's orientation code straight at photoFile, because then both branches share one source. A test should take a gallery pick, then a camera capture with a different EXIF orientation, and check that the capture is rotated by its own tag.

The frame cache calls f.createNewFile() before writing the PNG. That fails when the parent folder is missing, probably on first use of the frame folder, so the frame never lands in the offline list. Creating the folder right where the file is written keeps the fix local, and it is harmless if the folder already exists. A test should start with no frame folder, show a frame while online, and then expect the PNG in the folder.